The shared dialog base class no longer builds against the reworked common APIs. The paging view model it exposes has been replaced, the lifecycle and thread helpers are now reached differently, and the keyboard, binding, result-request and timing contracts it implements now use accessor functions with new names. I want the base dialog to compile and behave exactly as before. It should still give each dialog its own fragment-scoped view model, register result listeners on create, and reset window animations around resume, stop and destroy, so that every dialog built on it keeps working.

Today BaseDialogFragment holds a private `viewModel: PagingViewModel2 by viewModels()` and hands it out through `getViewModel()`. It calls `runOnResume`, `runOnStop` and `runOnDestroyOnce` as receiver-style extensions on itself. It forwards keyboard state to `windowDelegate.keyboardHeight2` and `windowDelegate.keyboardState`. It overrides `viewBinding`, `requests` and `elapsedMillis` as properties, and its `registerListeners` is called from `onCreate`. All of these names now disagree with the interfaces and utilities the class depends on, so the class breaks even though nothing about its behaviour needs to change.

The cause is an API reshaping in the shared layer. The view model type is now `LoadViewModel`. The lifecycle helpers live on `LifecycleOwnerUtils` and take the owner as an explicit first argument. `getMainHandler` is reached through `ThreadUtilKt`, a form I find a bit unclear but follow as it is. The contracts for binding, result requests and elapsed time are now declared as functions: `getViewBinding()`, `getResultRequests()`, `getElapsedMillis()` and `getKeyboardState()`. The listener registration becomes `registerResultListeners`. `KeyboardAwareContext` already moves the same way: it calls `runOnDestroyOnce(lifecycleOwner)`, and it now implements `getKeyboardState()` as 1 when the keyboard is visible and 0 otherwise. So the delegate side is ready, and this class only has to line up with it.

I'm doing a mechanical rename instead of a compatibility layer. I could keep the old property names and bridge them to the new functions, but the interfaces now require the function forms, so the bridge would be extra surface and nothing more. The `viewBinding` property in particular has to become an overridden `getViewBinding()`, because `CommonConfirmDialogFragment` now overrides that function and narrows it with `super.getViewBinding() as? ConfirmDialogBinding`. I'm renaming the private backing field to `defaultViewModel`. That keeps it clearly apart from the open `getViewModel()` that subclasses may override, and avoids any accessor-name clash on the JVM side. Its `by viewModels()` scoping stays as it is, so each dialog instance still gets its own.

The animation callbacks are the edge case I care most about. Switching to `runOnResume(this) { ... }` changes the lambda form, and the body passes `this` to `scheduleAnimationReset`, `clearWindowAnimations` and `cancelAnimationReset`. If the new helpers take an ordinary lambda, `this` inside resolves to the enclosing scope and not to a lambda receiver. I need to check that it still means the dialog fragment, or whatever object those calls expected before. The calls also still sit inside `if (isCallbacksEnabled)`, so the existing comment still holds: destroy cancels any pending reset, so that reset cannot touch the window after destroy.

The other call sites need the same treatment. Subclasses that override the old `viewBinding` or `layoutId` properties must move to the function forms, as the confirm dialog already does with `getLayoutId()`. Anything that calls `registerListeners`, reads `requests`, or refers to `PagingViewModel2` through this base probably needs updating too, and I'll search the project for those names. `requestDelegate` and `animationDelegate` must expose `registerResultListeners`, `resultRequests` and `elapsedMillis`, which still needs a check.

A test should show that two dialog instances get distinct `LoadViewModel` objects from `getViewModel()`. It should show that `onCreate` registers result listeners exactly once through the delegate. It should show that `getKeyboardState()` passes the delegate value through, 1 when shown and 0 when hidden, and that `keyboardHeight` reads the delegate's height. It should also confirm that the confirm dialog's typed `getViewBinding()` returns its binding after the view is created. Finally, the window-animation reset should be scheduled on resume, cleared on stop and cancelled on destroy.